If the today app-usage screen is paused while usage data is still loading, the load is dropped and never restarts. After coming back, the screen stays empty or stale unless it was waiting for usage permission. Returning to the screen should finish loading the data.

Right now `onPause` disposes any in-flight `subscription` so that no result lands while the view is paused. `onResume` only calls `loadUsageData()` when `waitingForPermission` is set and usage access is now granted. So a load cancelled by a pause is simply lost, and the user sees nothing until something else triggers a reload. I'll have `onPause` remember that it cancelled a live load, but only when the subscription was non-null and not yet disposed. Then `onResume` reloads once and clears the marker. I'm keeping this as an `else if` after the permission branch, so a resume that also satisfies the permission case still loads only once. I'm choosing this over reloading on every resume, which would refetch needlessly when the data is already shown.

One edge case is that the permission branch doesn't clear the marker. If both are set, the next resume after that may load again. That's harmless but worth a look. I'll update the `onPause` comment to match. A test should pause mid-load, resume, and check that `loadUsageData` runs exactly once. It should also check that a pause with no pending load does not cause a reload on resume.